Call sites across the app reach for the shared executors under many names: diskIO, diskIo, io, ioExecutor, database, networkIO, api, mainThread, mainThreadExecutor, background and executor. The executor holder only exposes its own field names, so this code fails to compile. Callers should be able to use the names they already use, without edits scattered through the codebase.

The class builds four executors in its constructor: a fixed thread pool sized at twice the core count, a single-thread executor, a main-thread executor and a thread pool executor. It exposes them as final fields such as networkExecutor, mainExecutor and backgroundExecutor. Callers were probably written against different conventions, so they use names that do not exist here. I could rename every call site, but there are many spellings and they are spread widely. Adding public final aliases that point at the same instances keeps the change in one place and leaves the existing fields alone. Disk and database names go to fixedThreadPool, networkIO and api to singleThreadExecutor, mainThread and mainThreadExecutor to the main-thread executor, and background and executor to threadPoolExecutor. A short comment should explain the grouping.

No new executors may be created, or thread counts would grow. A test should check that each alias is the same instance as its canonical field. The same naming drift appears in AnalyticsService, which also needs a track overload for ScreenViewEvent.